When the same update-calendar-event use case instance runs more than once at the same time, every run writes into one shared list of invitation errors. Each run's cleanup then empties that list, so one update can report another's errors or lose its own. Each update call should collect and report only its own invitation errors, even when runs overlap.

Right now UpdateCalendarEventUseCase keeps `exceptions` as a plain mutable list on the instance. Its own comment says every call to execute shares it and that doFinally empties it when each run ends. With two subscriptions in flight, errors from both invitation sets end up in one list. Whichever run finishes first clears it in doFinally, which can wipe the other run's errors before that run builds its result. A plain list written from different Rx threads is also not thread-safe.

I'll make execute wrap the work in Single.defer. The deferred block builds a fresh instance with the same four dependencies and delegates to a private runUpdate that holds the existing body. That gives each subscription its own list, and it also covers re-subscribing the same Single. Threading a list through every helper as a parameter would change many signatures, so I'm not doing that. Inside one run the invitation calls may still complete on different schedulers, so I'll back the list with Collections.synchronizedList. I'll update the field comment to say the list belongs to a single run. Tests should subscribe twice concurrently, with failures in only one run, and check that each result carries only its own errors. They should also check that re-subscribing starts from an empty list.